Turning the device while reading a chapter, or having the pager put a page away and bring it back, should never change what the reader shows. Today the reader cannot be trusted to stay on the chapter it was opened at after either event, and after a turn the home screen can end up with more than one chapter list. Someone deep in the book, say at page 41, should still see that page, with its tab marked, after rotating or paging around. The reader tests also have no way to cover a rotation, so they need one.

In the reader tests, `open` builds the `ChapterActivity` with `setup()` and returns only the activity. The controller is thrown away, so no test can send a configuration change to the reader. I am splitting this in two. A `start(Integer position)` returns the `ActivityController` and keeps the optional "position" extra, and `open` becomes `start(position).get()`. The existing tests keep calling `open` unchanged, and a new test can keep hold of the controller.

The new test opens the reader at 41. It passes the controller to the shared `turn` helper, which switches the qualifiers to landscape and applies the configuration change. It then checks with `assertSame` that the same reader instance is still showing. That makes the test require the reader to handle the turn itself rather than be recreated; I should confirm the manifest and activity really do that. Next it finds the page fragment by the tag "pager:" + `R.id.viewpager` + ":41" and runs `detachAndAttach` on it, the same thing a pager does to a page it leaves. The tag has to match what the pager adapter assigns, so I need to check the adapter uses exactly that form. After both steps, `page(reader)` must still be 41, checked against both the WebView and the tab.

I use 41 on purpose. A page in the middle of the book shows a reset to the first page, which a start at 0 would hide. The same helpers drive the home screen tests: detaching and reattaching every fragment must keep the chapter list on screen, and a turned home must show a single list of 397 entries. The fixes to the app code itself still have to go in alongside these tests.